In the reorder-categories dialog on the Movies screen, pressing Down on the last category does nothing, so a remote user cannot reach the Reset and Done buttons. Down past the last category should move focus to the buttons, starting with Reset, so the dialog is fully usable from a D-pad.

ReorderCategoriesDialog handles keys on a focusable Box. DirectionDown increments selectedIndex only while it is below categories.size - 1, and otherwise just consumes the key. At the last category nothing happens, so the buttons are unreachable by key. I want the else branch to request focus on the Reset button through its own FocusRequester, attached before onFocusChanged so it binds to the button. Its existing onFocusChanged already clears isListFocused. With an empty list, size - 1 is -1, so Down also goes straight to Reset, which seems fine. The existing initial-focus LaunchedEffect sits outside the Dialog. I am moving it inside the Dialog's content so it runs in the dialog's own composition, after the Box has attached the requester.

In MoviesScreenTest, after the Right-key reorder, I press Down on the "1." row. With two categories and index 1 already last, that Down has to land focus on Reset. I assert a node with hasText("Reset") and isFocused() exists, then click Done as before.